Several local variables in the dashboard adapter carry short or misleading names. The same abbreviation `res` stands for a loaded data result in one method and for a permission check outcome in another. A variable called `rec` actually holds the current user's profile record. Anyone reading the code has to work out what each one means from context, and reusing the same short name for unrelated things invites mistakes. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged. The sibling adapter's load callback should follow the same naming.

In `onDataLoaded`, the `DataResult` parameter is named `res`. The method enables items 0, 4 and 5 unconditionally, and enables 1, 2 and 3 when the cursor is non-null and has at least one row. It then stores the cursor both in the static `SurfaceInfoView.cursor` and in `this.cursor`, and calls `notifyDataSetChanged`. In the click handler, an `int res` holds the result of `ContextCompat.checkSelfPermission` for write storage before the sharing screen opens. In `getView` at position 4, `rec` holds whatever `RaldeTraApp.loadCurrentRecord` returns, and its id is passed to `formatNextReminder`. None of these names causes a bug, but `res` means two unrelated things, and `rec` hides the fact that this is the current profile.

I'll rename them in place: `result` for the data result, `permission` for the permission check, and `profile` for the current record. I'm staying with renaming and not restructuring anything, such as pulling `getCursor()` into a local. That would be a change in shape, and I want the edit to be purely lexical. The calls and their order stay as they are. The null check, the count comparison, the static assignment and the `!= PERMISSION_GRANTED` test all stay exactly as written. I need to make sure each rename doesn't shadow a field. The adapter has a `cursor` field, but nothing named `result`, `permission` or `profile` as far as I can tell, and I'll check that before committing.

`AppItemAdapter.onProfileLoaded` takes the same `DataResult res`, so I'll rename it to `result` there too for consistency. All of these are locals or parameters, so no callers change. A test only needs to confirm behaviour is identical. Items 1 to 3 should be enabled only when the cursor has rows, `SurfaceInfoView.cursor` should be set, and the sharing path should still prompt when storage permission is missing.